The lernblatt load jobs still call session methods under their old names, `selectSchool` on the session store and `fetchDetailsById` on its repository. The session store API now uses different names, so these jobs need to follow it to compile and to keep loading the sheet correctly.

Today `lernblattLoadJobSchool` picks the school code "schule" through `viewModel.selectSchool`. On failure it stores `handleError(e).message` into the result and returns early, so the later null write does not overwrite the message. `lernblattLoadJobDetails` fetches the sheet's details by `blatt.id` through `repository.fetchDetailsById`, ignores any failure, and resets the editors either way. The session store is being unified as `SessionStore`, and its methods are being renamed across the app: school selection becomes `switchUser`, and the login job moves over the same way. That leaves these calls pointing at names that probably no longer exist.

I'll rename only the two calls to `switchUser("schule")` and `repository.fetchById(blatt.id)`. I won't add shims, because every caller is being moved at once. Control flow stays exactly as it is, including the early return and the swallowed exception. It still needs a check that `fetchById` on the repository has the same semantics as the old details fetch. A test should confirm that an error from `switchUser` still leaves the handled message in the result rather than null.